A strike cast should reach every player within 512 blocks of where it lands, and no player farther out. Nothing pins this reach today, so a player watching from a few hundred blocks could miss the strike show, or a far one could get it.

The FX count helper in ServerJobsTest already lets me count how many strike-show packets or lines a client gets. So I want a test in which another player casts the Hyperion strike at the ground by the spawn while this client watches from a chosen distance. I use two separate games, each in its own temp directory, so nothing leaks between them. From 300 blocks, well inside 512, the client must get exactly one FX. From 700, well outside, it must get none. Neither distance sits right at the limit, so the test pins the range without depending on how the edge case is rounded.

The far case could pass for the wrong reason if the cast never happened. So I also check that the log there contains "strike cast at". In the near game I check that the log has no "[world] Player moved" line. That way the teleport to 300 does not disturb the player's position before the cast. The server-side range may still need a change so that this test passes.